The effect camera's file helpers live in two classes. FileUtils extends FileUtils2, which holds the directory, bitmap-saving, gallery and media-counting helpers. Callers such as the bucket loader, chat audio recording, GIF upload and tribe avatar generation import FileUtils2 directly. That split is confusing and the naming is odd. The helpers should live in one FileUtils class, and every caller should use it, with behaviour unchanged.

BucketListLoader calls FileUtils2.getMediaFileCount and FileUtils2.getImageFileCount to count files on disk in each bucket directory. Which one it uses in the first pass depends on queryVideo, and the merge path always uses getMediaFileCount. FileUtils already inherits these helpers by extending FileUtils2, so the subclass relationship was probably just a way to share code. Now I am folding the directory, bitmap and gallery helpers into FileUtils itself and dropping the inheritance. After that, FileUtils2 has no reason to exist.

Here I only need to change the import and the three call sites. The counting logic stays as it is: buckets with zero matching files are still dropped, and same-named buckets still sum their counts. I still need to check that getMediaFileCount and getImageFileCount actually come over into FileUtils with the same filtering. The part of it I have looked at covers getDir, getFilePath, the bitmap savers and copyfile, not the counters. Every other FileUtils2 caller needs the same rename: ComposeCallback, GifUploadTask, AudioRecordManager, FriendImpressionDialog and TribeAvatarGenerator. A project-wide search should find no leftover references. A test should check that bucket item counts for an image-only query and a video query are the same as before.